The fragments no longer agree with the shared base fragment. The base class now has one set of hook names for layout, page key, title, menu, analytics screen, back and home buttons, action bar and shimmer settings. The Try at Home cart fragment still overrides these as Kotlin properties and reads its view model's state as properties, so it does not build against the current base class and view model. Bring the cart fragment in line so the app builds again. Its behaviour must not change: the same cart flow, the same reset values, and the same toolbar and analytics settings.

Right now the cart fragment implements its screen configuration as property overrides with getters: `analyticsScreen`, `title`, `menuResId`, `layoutId`, `pageKey`, `isFullScreen`, the four shimmer values, `hasBackButton`, `hasHomeButton`, `isFilterPage` and `isActionBarVisible`. It also reaches straight into the view model through properties such as `actionEvents`, `wishlistResponse`, `selectedPosition`, `productCount`, `selectedCtaIndex`, `selectedSku`, `selectedItemPosition`, `featureEnabled` and `ctas`. Other fragments are moving to the same function-style contract at the same time. Each one had its own name for the same hook: `getLayoutResId`, `getScreenName`, `shouldShowBackButton`, `isBackEnabled`, `showToolbar` and so on. They all now use `getLayoutId`, `getPageKey`, `hasBackButton`, `hasHomeButton`, `isActionBarVisible` and `getAnalyticsScreen`. That tells me the base class declares these as functions, and a property override in Kotlin will not satisfy them.

The fix in this fragment is mechanical but needs care. Each property override becomes an `override fun` that returns the same value. I keep the cart menu, the `fragment_tah_cart_kt` layout, the "isTryAtHomeCartFragment" key, full screen on, action bar hidden, back button shown and home button hidden. The shimmer values stay at zero and the layout type stays a nullable String returning null. I don't rename anything the base class does not expect. I also don't keep the property forms next to the functions, because that would clash with the inherited signatures.

On the view model side, I go through its accessor functions: `getActionEvents()`, `getWishlistResponse()`, `getProductCount()`, `getSelectedCtaIndex()`, `getSelectedSku()`, `getSelectedItemPosition()`, `isFeatureEnabled()` and `getCtas()`. Where the fragment writes the selected position, it calls `setSelectedPositionValue(-5)`. That name is slightly odd next to the existing `setSelectedItemPosition` and `setSelectedCtaIndex`. It is probably there so it does not collide with another setter, and I'll check what it actually assigns before relying on it. Writing to the LiveData through `getActionEvents().value` and `getWishlistResponse().value` still posts to the same objects, so observers behave as before.

The ordering and the sentinels have to stay exactly as they are. `-5` means "no item selected", and `0` on the action events matches no branch in `handleCartAction`. Action 1 must read the CTA index before resetting it. `openReviews` must track the item position before clearing it. The pre-observe reset of action events to 0 has to stay, so a recreated view does not replay a stale action. The same goes for clearing the wishlist response to null after an error toast. The cast to `CLBaseToolbarActivity` when pushing the cart count is unchanged and still throws if the host differs.

Beyond this fragment, every other `BaseFragment` subclass needs the same treatment. Hooks the base class no longer declares lose their `override`, as `getSubtitle` and `hasDrawer` do elsewhere. One neighbour still overrides `analyticsParams` as a property while another switches to `getAnalyticsParams()`, so that one still needs a look to see which form the base class wants. Since `getTitle()` is now a function, I should also make sure nothing in this fragment refers to a `title` property.

For tests, I'd pin down the configuration values the fragment reports: layout id, page key, menu, action bar hidden, full screen, back shown and home hidden. I'd also check that action events drop back to 0 and the selection back to -5 after a successful remove, after a wishlist error, and after the already-in-wishlist shortcut. The product count saved to preferences should match the view model's count after `updateCartModel`.